The Robolectric job tests in this Android app (the classes that extend AppDriver) put a job number in front of every test method name, such as j33, j34 or j21. These numbers carry no meaning for anyone reading a test report. Several methods in the same class share one prefix, so the number does not even pick out a single test. The numbers will also go stale whenever the jobs are renumbered. The test method names should describe only the behaviour they check, so that reports and failures can be read without knowing any outside numbering.

In AdministradorJobsTest the admin tests are named j33UsersListCreateAndEdit, j34FundosCreateDeactivateLinkAndUnlink, j35ModuleAccessLinkAndUnlink, j36CollarsCreateAndDelete and j37ParametrosSavedQueuedPushedAndApplied. Each one logs in as admin, opens a screen through the drawer and drives it. The jNN prefix has nothing to do with any of that. The same pattern runs through the sibling job test classes. BusquedaJobsTest has two j21 methods, and PesajeJobsTest, VentaJobsTest, TrasladoJobsTest and the rest do the same. Because a prefix is shared inside most of these classes, it was not a unique key, so it is only noise.

My fix is to drop the prefix and lower-case the first letter, keeping the rest of the name as it is: usersListCreateAndEdit, fundosCreateDeactivateLinkAndUnlink and so on. I could rename the methods more freely, but keeping the descriptive tail makes the change easy to review and keeps names people already know. I also leave the bodies untouched, because this is a rename and nothing more.

There are a few edge cases to check. Dropping the prefix can make two methods in one class share a name, and it can make a name clash with a helper inherited from AppDriver. For example, refusals, errors and refusalsDeleteAndCancel come out fairly generic, so I will check them. I also need to confirm that nothing relies on alphabetical test ordering through something like @FixMethodOrder, since the j-numbers may have been there to fix the order. With JUnit 4's default ordering, renaming could change the run order, so each test must set up its own state. Other files change together with this one, so I will search the project for any string references to the old names, such as filters or docs. The check afterwards is that every test class still compiles and the suite runs the same number of tests as before.